The paged-list loaders for favorite songs, and the similar loaders for fans, playlists and the blacklist, can crash when started through a generic or raw AsyncTask reference. They should start and deliver their result Message no matter how they are executed.

Each of these tasks declares its params type as Void and overrides doInBackground(Void...). None of the bodies reads the argument; this one only obtains a Message with what set to -1000 and fetches the next page. The problem is the compiler-generated bridge method. If a caller starts the task through a raw or wildcard AsyncTask reference, which a shared launcher probably does, the varargs array arrives as Object[]. The bridge then casts it to Void[] and throws a ClassCastException before any of our code runs.

Widening the params type to Object removes that cast and changes nothing else, because the argument is never used. Rewriting every call site to pass a typed Void[] would be the other option, but it is fragile and easy to miss. The same widening has to reach every sibling task and the anonymous task in MeihuaSongListActivity. A test should run the task through a raw AsyncTask reference and check that a Message still arrives without an exception.